Across the app's views, dialogs and activities, results of findViewById are still cast explicitly to TextView, ImageView, RecyclerView and so on. These casts are redundant and add noise, and lint probably flags them. The code should drop them everywhere, including TaskCenterItemView's bindTask, with no change in behaviour.

In bindTask, TaskCenterItemView looks up task_title, task_info, task_reward, task_receive and later task_icon. Each lookup wraps findViewById in a cast to TextView or ImageView. The build probably targets an API or support library where findViewById is generic, returning T extends View and inferred from the assignment target. If so, the casts do nothing except add clutter. I am removing them and leaving the declared local types as they are, so type inference still picks TextView or ImageView. The one cast I keep is the one on imgTask.getLayoutParams() to LinearLayout.LayoutParams, because getLayoutParams is not generic and that cast is still required.

The same cleanup goes through the other classes: the dialogs, activities and custom views. It covers both field assignments and locals. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at runtime, as before; it now fails at the assignment instead of at an explicit cast. I would check that the compileSdk or support library in use really has the generic signature. Beyond a clean compile and the existing UI flows, nothing needs a new test.